In the CIM mapping table, a quoted constant value whose text contains a colon, such as "Setup: base services", is misread as a reference. It should be kept as a literal constant, so that product set entries get the intended fixed value instead of a broken reference mapping.

When CimMappingTable parses a property, it splits the key into an LDAP class and attribute. It then checks the value for a colon before anything else. With no colon, the value goes down the "regular attribute or quoted constant" path, where the quote check decides between the two. Any value with a colon goes to the reference path. The existing comment admits the ordering: a quoted value with ':' in it never gets to the quote check. The cause is that ordering, not the quote handling.

The narrowest fix is to let the first branch also accept values that both start and end with a double quote. The inner startsWith/endsWith test then sends them into the constant handling unchanged. Moving the quote check earlier is another option, but it would restructure the branches and duplicate the inner test. An unquoted value containing a colon still counts as a reference. One edge case still needs a look: a lone `"` starts and ends with a quote, so I should check how the inner substring handling treats it. I will update both comments. A test should load a properties file with a quoted constant containing a colon for ibm-msysService and assert that getConstValue returns the text without the quotes.